The named ButtonLambda instances at indices 3 to 8 have generic button names such as confirmButton, closeButton and saveButton. These do not match what the home screen actually draws with them. The names should reflect the label each one renders, so that readers and callers are not misled.

Today ButtonLambda is one class whose behavior depends only on the index passed to its constructor. Indices 0 to 7 each have their own case, and index 8 or anything else falls to the default branch, which renders text 2131820587. The instances at indices 3 to 8 carry names like confirmButton and retryButton. Yet they are wrapped by SettingsLambdas and handed to l1_2.a in HomeContent next to the user-apps and system-apps selection callbacks. The SettingsLambdas comment even has to warn that rendering comes from the index, not the field name. That warning shows the names are actively misleading.

I'll rename only the fields to userAppsLabel, systemAppsLabel, allAppsLabel, disabledAppsLabel, customListsLabel and exitLabel, and keep every index. I won't touch the switch or reorder indices, because that would change what renders. exitLabel stays at 8, so it still hits the default branch. Every reference has to follow: the SettingsLambdas wrappers and their users in HomeContent, TopBarContent and AppBarActions. Any other callers still need a look. A test should confirm each wrapper keeps its key and renders the same content as before, since this is meant to be a pure rename.